Story text parsed by StoryHandler gets its <Br> line breaks in the wrong places, and some text can be dropped or misread when the parser delivers a chunk that does not start at index 0. Line breaks should appear exactly where the control characters were in the source text.

In characters(), the loop runs from start to length rather than from start to start+length. Whenever start is nonzero, that reads the wrong slice of ch and can skip characters. It also records each line break as the raw array index i. That index is neither relative to start nor to the filtered string charss, so the offsets do not match the text that later gets the tags. I'll bound the loop by start+length and record charss.length() at each control character. That value is the position in the cleaned string where the break belongs.

Once the offsets are in charss coordinates, the insertion loop that builds bag has a second problem. Inserting "<Br>" at the front shifts every later position by four characters. Walking the offsets from last to first avoids this without any adjustment arithmetic. Consecutive control characters yield repeated offsets, which still insert correctly. A test should feed a chunk with nonzero start and several breaks and check where each <Br> lands.